The event reporting helpers have inconsistent, vague names: a params builder called newParams, logEvent beside sendEvent, and report-style names that hide which event they fire. Callers across the app, including the match-success dialog, should use one clear, consistent set of reporter names. That way analytics code reads uniformly and new event call sites don't pick the wrong helper.

In this dialog, three analytics call sites build their parameter map with EventReporter.newParams() and then send with EventReporter.sendEvent. These are the chat click, the follow/close click (which sends event_matching_success_dialog_close_click), and the dismissal report carrying target_jid, duration and reason. The reporter API is being renamed across the project: the base-params builder becomes buildBaseParams, logEvent folds into sendEvent, paramsOf becomes buildBundleParams, and the report* helpers get names that say which event they log. So in this file the only adjustment is swapping newParams for buildBaseParams at the three sites. The sendEvent calls already use the target name, and the keys, event names and values stay exactly as they are.

I'm renaming rather than keeping old names as delegating aliases. Aliases would leave two spellings in circulation, which is the confusion being removed. That means every caller has to move at once, so I need to search the whole project for leftover newParams, logEvent, paramsOf and report* uses. Nothing in this file changes behavior. A check should confirm that each event still carries the base params plus its conversation, target_jid, duration and reason fields.